On the payment screens, the hand-over basket is lost whenever Android destroys and recreates the activity, for example on rotation or other configuration changes. After recreation the screen has no basket to work with. The basket should survive recreation and be cleared only when the user actually leaves the screen.

MiMoneyActivity reads its basket in onCreate from the static MiMoneyTask.bapiBasket, and onDestroy unconditionally sets that static to null. onDestroy also runs when the system tears the activity down only to recreate it, such as on a configuration change. So the new instance's onCreate reads null, and the mi-money flow breaks. The fix is to clear the static only when isFinishing() is true. That keeps the hand-over through the static field and stops a stale basket from lingering once the screen is really gone. I prefer this to moving the basket into the intent or saved state, because that would touch every caller and the basket's serialization.

The same pattern is in CreditCardActivity, CheckoutActivity and DiscountActivity, so I guard those onDestroy methods the same way. I also update the comment by bapiBasket to say that clearing happens once the screen finishes. A test should recreate the activity and check that the basket is still present, then finish it and check that the static is null.